DiffLinkCell's updateItem resets the cell's link state in two places using the same six setter calls, once for empty cells and once for zero or leaf rows. Remove the duplication so both paths share one reset. Cell behaviour must not change.

In updateItem, the empty-or-null branch and the branch for a zero value, missing row item or row without children both turn off underline and hover, null the mouse entered, exited and clicked handlers, and clear the id. The two blocks are identical. If a new piece of link state is ever added, one block could easily be forgotten and a recycled cell would keep a stale handler or styling. I'll move the six calls into a private clearLink method and call it from both branches. That is better than merging the conditions, because the empty branch also sets the text to null while the other branch still formats the number with NumberFormat.USER. Keeping the branches separate preserves that difference.

The order of the calls stays the same and the link-enabled branch is left alone, so behaviour does not change. No other code should need changes. A test should reuse one cell: first give it a linked row, then update it to empty, then to a leaf row. Each time, check that the handlers and id are null and that underline and hover are off.